The recommended-apps home screen test does not check that the screen's "open navigation" control actually opens the navigation-directions screen. That entry point could break without any test noticing, so the home test should also confirm that tapping it starts the Recommanded1 screen.

Right now the home-screen test in RecommendedAppsTest checks the recommended app titles. It checks that no placeholders remain in the decor view, and that the first item's install view has a positive width. It never exercises the open_navigation view, which is the user's way into Recommanded1. If the click handler were removed or pointed at the wrong activity, the suite would still pass.

I'll extend the existing home test instead of writing a separate one, because the activity is already set up and inflated there. I'll call performClick on R.id.open_navigation, then read Robolectric's next started activity from shadowOf(home). I'll assert that its component class name equals Recommanded1's class name, which means importing Recommanded1 from its Fragment package. Comparing the component class, not just checking that some intent exists, ties the test to the correct destination. Recommanded1Test is being tightened in parallel to verify the action bar's home-as-up and back behaviour, so the two tests together cover both getting into that screen and leaving it.